SeatUserList no longer builds against the updated shared base class and SDK: its seat lookups still use a list name the parent no longer provides. Removing a user and updating a user's heart count must compile again and behave exactly as they do today.

Both the user-removal method and updateUserScore scan the seat entries by index through `dataList`. They compare each entry's user id to `userId`, act on the first match, and break. Removal drops that entry and sets the success flag. The score update writes `heartNum` into the user's link status and returns false when nothing matches. The list now comes from ConfigBuilder as `items`, so I only retarget these references. I keep the loop bodies as they are rather than rewriting them as streams or iterators, so behaviour stays identical. The existing comments still hold: a null entry, user or id throws, and only the first match is touched. Because the loop breaks right after the removal, the index shift never matters.

The same library update renames calls elsewhere, such as UserInfoStore's current-user accessor and the HwSpmReporter report methods. Those still need their own look. Tests should pin down three things: removing a present id drops only the first match and returns true, an unknown id returns false, and updateUserScore sets the link status.